Restaurant cards in the list and the place details screen judge opening hours against the wrong time zone, and the two screens can disagree about a place's status. Both should show the same status, based on the place's own local time.

PlaceCard only computes an open status when the place has hours (currentPlace.photo, an oddly named field) and a non-empty currentPlace.timeZone. It then sets the shared calendar to that zone and formats the OpenHours status. For these places, the IANA zone ID probably arrives in the field named summary, not timeZone. The naming is unclear, so I still need to check what the backend fills in. If timeZone is empty or holds something else, the card either skips the status or gets a zone that TimeZone doesn't recognize and falls back to GMT. I'll read summary in both the guard and setTimeZone rather than add a second fallback lookup, so there is one source for the zone. Places with an empty summary still get no status line.

LandmarkDetailsBinder builds its Calendar from itinerary.details.timeZone, so it needs the same switch to summary. Its status switch also assumes the details screen's cases line up with ValueUtils' status codes minus one. They don't, so it needs a mapping from those codes into its own order. A Robolectric test should fix the clock at Friday 09:00 UTC, which is 20:00 in Sydney. It should check that each row's status (OPEN UNTIL, CLOSED AT, CLOSED TODAY) matches the status text on that restaurant's details screen.